After some folders lose all their images, the folder list and the images it opens fall out of step, so tapping a folder can show another folder's images or fail. Each folder entry should open its own images. The banner ad should also be released when the screen closes.

On each resume, `folder`, `image_path` and `thumbnail_list` are rebuilt, and `image_path` is sorted largest first. The removal loop, which has its exceptions swallowed, can empty some of those lists. Emptied lists get no entry in `folder` or `thumbnail_list`, but they stay in `image_path`. Every index after an emptied list then points at a different folder in each of the three lists. Callers probably pair `ListActivity.folder.get(position)` with `image_path` at the same position, so those pairings are now wrong.

I could skip empty lists while building the other two lists, but keeping `image_path` aligned is simpler. After the loop I run `removeAll` with a singleton empty `ArrayList`. List equality then drops every empty list, wherever it sits. I need to check that `Collections` is imported. If every list ends up empty, `image_path` becomes empty, and that should match the other two.

In `onDestroy` I call `adView.destroy()` after unregistering the receiver and before `super`. It still needs a look whether `adView` is always assigned by then.

A test should empty one folder and then assert two things: the three lists have equal sizes, and opening a later entry shows that folder's own images.